When the genetic algorithm is stepped by a hand-written loop that calls nextGeneration directly, the non-uniform floating-point mutation never learns which generation it is on, so its step never shrinks. The test also checks the wrong generation counter. Both should reflect the real generation count.

Right now myEvolve just calls ga.nextGeneration until the stopping condition is satisfied. The test then asserts that ga.getGenerationsEvolved() equals NUM_GENERATIONS, on the belief that nextGeneration bumps that counter. It does not: only evolve advances the GA's own counter, so the assertion rests on a false premise. The same gap hurts FloatingPointNonUniformMutation. Its t is meant to approach T so mutations get finer over time, but nothing in a custom loop ever moves t. So I'm giving the mutation a setGeneration(int) and calling it before each step, both in GA.optimImpl and in myEvolve.

I'm not switching the test to ga.evolve, because myEvolve exists to copy the custom loop. I track a local counter starting at 0 and push it in before each nextGeneration call. The instanceof guard leaves other mutation policies untouched. For the assertion, I read the generation count from the stopping condition by casting it to FixedGenerationCount, which assumes stopCond really is one. The test should still check that the best fitness improves over the initial population.